The dhikr list page is out of step with the rest of the app. The home and settings pages read and write one shared tasbih state, but the list page still reads its presets, weekday dhikrs, custom dhikrs and selected dhikr from a separate store, and uses its own navigation callbacks, text styles, number formatting and widgets. So a dhikr picked, added or deleted on the list page may not show up on the counter page. The list page should work from the same state, navigation, theme and widgets as the other pages, with its rows, check mark, delete buttons and add form behaving as they do now.

The list page builds a card column. It iterates the presets, then the weekday dhikrs, then the custom dhikrs, in that order, all from DhikrStore. Each row shows the Arabic text, the Persian text and the target number. A row gets a check mark when its id equals the id of DhikrStore.getSelectedDhikr(). It gets a delete button only when some custom dhikr has the same id. Under the list there is a section title, two text fields for the name and the count, and an add button. Row clicks go through a ScreenCallbacks. Styles come from TextStyles.arabic and TextStyles.label, the target goes through Numbers.format, and the widgets come from UiSupport's cardModifier, Caption, LabeledTextField and SelectableItem.

HomePage already works from TasbihState.instance and AppTheme. Its callbacks are moving to a Navigator, and UiSupport now offers card, sectionTitle, textField and primaryButton. That leaves this page as the only one holding its own store. Nothing keeps two stores in sync. A custom dhikr added here, or a selection made here, probably never reaches the counter, and the reverse holds too. One source of truth fixes that. Mirroring changes between the stores would only add another way for them to drift apart.

I'm keeping this to a rename-level move onto the shared pieces and not touching the layout. The composition structure stays as it is: the group keys passed to Q, the q(true)/q(false) closings, and the remember checks with composer.h and composer.f. Slot identity and recomposition stay predictable that way.

DhikrStore.INSTANCE becomes TasbihState.instance in the constructor, in the row-change check and in the add-button check. vervePresets becomes presets, and weekdayDhikrs, customDhikrs and getSelectedDhikr switch to TasbihState. The field and constructor parameter type becomes Navigator. For text, TextStyles.arabic becomes AppTheme.createTextStyle with the same size, colour and bold flag. TextStyles.label becomes AppTheme.createTextStyle$default with the same arguments (12.0F, 2, onSurfaceColor, false). Numbers.format becomes NotificationHelper.formatNumber. The widget calls keep their argument lists and only change names.

A few edge cases need care. getSelectedDhikr() is dereferenced without a null check, so TasbihState has to guarantee a selection the way the old store did; I should confirm that. The checks that compare ids instead of objects must stay as they are. That way a selected id that appears in several lists still checks every matching row, and the delete button still appears only for ids found in customDhikrs. The add action still captures countState first and nameState second. Its rebuild key now depends on TasbihState.instance, so it should stay stable for as long as that instance does. I also need to check that createTextStyle$default takes a weight-like int in second place, just as the old label call did. Otherwise the Persian line would change weight.

Other code has to change with this. Every place that constructs ItemListPageContent must pass a Navigator. Any code still referencing DhikrStore, ScreenCallbacks, TextStyles, Numbers or the old UiSupport names should be moved over too, or the build breaks. After that, those old classes can probably go, once nothing else uses them.

A test should pin down several things. The rows render in presets, weekday, custom order. The check mark follows TasbihState's selected id. Delete buttons appear only on custom entries. Tapping add puts a new entry into TasbihState.customDhikrs, and that entry is visible from the counter page. Selecting a row here should change what the counter page shows. That confirms both pages now read the same state.